In the R32 quiz screen the Button fields are crossed with the layout ids they hold: button4 holds R.id.button1, button3 holds R.id.button2, button2 holds R.id.button3 and button1 holds R.id.button4. A comment is the only thing explaining this. Anyone reading or editing a question has to translate every name, which makes it easy to put an answer's text or its right/wrong handler on the wrong button. I want each field to refer to the view with the matching id, so the code reads plainly. The screen must look and behave exactly as it does now, and the sibling question screens should be brought in line too.

In onCreate, R32 inflates activity_r0 and looks up the four answer buttons twice. The first pass attaches click listeners. The second pass sets the amozhgary typeface and the answer text. Both passes use the same crossed mapping. The field named button4 gets R.id.button1, whose wrong-answer handler shows the "ولامەکەت هەلەیە" toast, plays R.raw.wrong and gets the text "الأمل والیأس". The field named button2 gets R.id.button3, which is the correct answer, "التفاول ولتشاوم", and its handler starts the next activity while leaving this one on the back stack. The screen works, but only because both passes share the same swap, and a comment has to explain it.

Nothing is broken at runtime. The cost is in reading and editing the code. The comment that marks the correct answer already talks in terms of R.id.button3, while the field holding that view is called button2. Anyone adding a question by copying this file, or changing one answer, has to read the ids rather than the names. Doing that across dozens of near-identical activities is how a correct-answer handler ends up on the wrong view.

I will fix this on the field side and not the layout side. activity_r0 is probably shared by all of these question activities, since R319, R320 and R321 inflate it as well. Renumbering the ids in the layout would mean touching every activity that uses it, and it could shift the visual order of the answers. Renaming the Java fields is local to each class and changes nothing the user sees. Keeping the names as they are and just keeping the comment is the other option the code suggests. I reject it because the comment is the thing that goes stale first. With matching names the comment is no longer needed, so I drop it.

The renaming has to be consistent across both passes in onCreate. If I rename the listener pass and forget the typeface/text pass, the names still resolve, because all four fields exist and have the same type. Each pass re-runs findViewById, so a half-done edit would still compile and still run. It would just leave the confusion in place. I will pair each field with its matching id everywhere in onCreate. After that, R.id.button3 keeps both "التفاول ولتشاوم" and the navigating handler, and the other three ids keep their texts and wrong-answer handlers. I also still need to check whether any other method in the class refers to button1 through button4. It probably does not, but any such reference would now point at a different view. The repeated lookups and typeface loads are untidy, but I am leaving them alone to keep this a pure rename.

The same crossing appears, with its own comment, in R319, R320 and R321, and those get the same treatment in this pass. The correct answer differs per screen: R.id.button4 in R319, and whatever each other screen's handlers show. So each file has to be checked by id, not by assuming a fixed position.

A test should pin behaviour by view id, not by field name. For R32, after onCreate, each of R.id.button1 through R.id.button4 should carry the same text as before. Clicking R.id.button1, R.id.button2 and R.id.button4 should produce the wrong-answer toast and sound. Clicking R.id.button3 should start the next question. Comparing these results with the current build confirms that the rename changed nothing visible.